The share and rate prompts in the main activity's background task still point at the old dialog package and the old prompt-creation helper. The UI helpers are being merged into one `UiHelper` with consistent naming, and the dialog builder is moving packages. These call sites have to follow the new names so the project builds. The prompts must look and behave exactly as before.

In `MainActivityTask2.run`, case 22 and the default branch each check `mainActivity.isClosing()`. If the activity is not closing, they build a prompt through `UiHelper.createPrompt`, passing the activity and the resolved `android.R.string.yes`. They then set the SHAREAPP or RATEAPP message, attach a `PromptResultListener` with id 6 or 7, and call `show()`. The builder type comes from the `dialogs` package. Because the helper and the package are being renamed together, the old import and the old method name will no longer resolve. I only need to retarget them: import `AlertDialogBuilder` from `dialog` and call `UiHelper.showInfoSnackbar` with the same arguments.

The variables are still typed as `AlertDialogBuilder` and still call `setMessage`, `setListener` and `show`. So the new method has to return that same builder type, which I need to confirm in `UiHelper`. It is also unclear whether the "Snackbar" name changes anything the user sees, and I should check that too. I could have kept `createPrompt` as a forwarding alias, but that leaves two names for one thing, so I am not doing it.

Other callers of the old package or method probably exist and need a project-wide search. For example, `UiUpdateTask` moves from `ViewHelper.makeNotice` to `UiHelper.showWarningSnackbar`. A test should pin down three things. Case 22 shows the SHAREAPP message with listener id 6. The default branch shows RATEAPP with id 7. Neither prompt appears while the activity is closing.